The popUpTo lambdas that mark navigation as inclusive are typed against an opaque builder class and set its field directly. They should use the real navigation PopUpToBuilder and its inclusive setter, matching the other popUpTo lambdas in the project, so the builder is configured correctly.

Right now PopUpToInclusive's invoke casts its receiver to f1_2 from e5, checks it isn't null with v_2.s, and sets the public field a to true. That field is probably the builder's inclusive flag, but the name is unclear. The lambda only works as long as that class really is the builder passed to popUpTo and still exposes a writable a. The other popUpTo lambdas are moving off their local navigation.PopUpToBuilder or e5.f1_2 and onto androidx.navigation.PopUpToBuilder with setInclusive(true). So I'll do the same here: import the androidx type, cast to it, and call setInclusive(true). Going through the setter also avoids depending on the builder's field layout.

The null check, the comment and the Unit.INSTANCE return stay as they are. PopUpToInclusiveSecond has the same shape and gets the same edit. A test should invoke the lambda on a real PopUpToBuilder and assert that its inclusive flag reads true afterwards. It should also confirm that passing some other receiver type still fails at the cast.